In the multiple-bet match screen, the over/under and one/two extra rates refresh on screen, but the bet slip does not follow. If a user has already picked one of these extras for a match, the slip keeps the old rate and the old extra line, so the total amount and the confirm button reflect stale odds. When new rates arrive, the stored selection should take the fresh extra data and rate, and the amount and button should be refreshed. Separately, the loading state should clear once a fetch completes.

Right now, when the extra data comes back for a row, the adapter sets rate2 and rate3 on the view holder. For over/under it uses the "ov" and "un" fields, and for the other market it uses "on" and "tw". Nothing else changes. The user's picks live in SportGameMultiple.matches, each with a rate in "ra" and extra fields "exty", "extyt" and "exva". Those entries are never touched at this point, so a pick made earlier keeps its old values. I also want to clear the loading flag at the end of the fetch block, inside the try, once requestQueue has been cleared. As far as I can tell it is never reset there, but I still need to check whether anything else depends on it staying true.

My plan is a helper that runs right after the text is set in both branches. The item tells me which side is chosen: getPhoto2() equal to "1" means the second rate, getPhoto3() equal to "1" means the third. If neither is set, the item has no selection and I stop. Otherwise I scan matches for the entry whose "sp", "mid", "ty" and "pe" match the item's sport, match id, form type and period. I write the new "ty", "tyt" and "va" from the extra JSON plus the chosen rate, then call setAmount and setButton so the totals and the button reflect it. Putting this in one helper keeps the two branches from repeating the loop. Passing the two rate strings in lets each branch say which fields it uses.

Exceptions from getString still land in the existing ignored catch. Things to test: a selected over pick whose odds change should update both "ra" and the extra fields. An item with nothing selected should leave matches unchanged. An entry that matches on match id but has a different period must not be overwritten.